After a successful wallet transfer, tapping OK on the success message should take the user back to the account screen. Today the transfer verification screen stays in the navigation history, so the form's two back steps end up in the wrong place.

When verification finishes, showConfirmation replaces the content with a new WalletTransferFragment marked as a confirmation. It passes false as the last switchContent argument, which probably means the form is not added to the back stack, while the verification screen stays behind it. On success, WalletTransferFragment calls onBackPressed twice, assuming two steps lead to the account screen. With the verification screen still present, that assumption fails.

I could change the number of back presses in the form. But that count is shared with the path where makeTransfrr goes back one step, so I would rather fix the stack here. I first pop the verification screen with popUpContent(null, 0), then add the confirmation form with true so it is on the back stack. That makes the two back steps land on the account screen. The exact pop semantics of popUpContent still need a look, to be sure it removes only this screen.

Separately, the smart-card dialog callback has to be renamed to onOKBtnClicked to match SelectSmartCardDialog.OnBtnClickListener. A test should confirm that after verification and a successful transfer, OK returns to the account screen, and that the verification screen can no longer be reached with back.